The detail screen's image loading is hard to read and maintain. Every Glide request for the current artwork is built as an untyped request builder, wrapped in a stack of repeated casts, and sized with a bare `Integer.MIN_VALUE` whose meaning is not obvious. Framework and ads classes are written out by full package name instead of imported. This produces unchecked warnings around the bitmap listeners and makes each load call easy to get subtly wrong. I want the same loading behavior expressed in typed, readable code, with no change to what users see.

The activity has one displayed-image load in `DetailFragment.onCreateView` and about seven bitmap loads in the popup wallpaper handlers, `OnClickShare`, `OnClickSet` and `OnClickSave`. Each bitmap load follows the same pattern. It takes a raw `RequestBuilder` from `Glide.with(this).asBitmap()` and calls `load(...)` as a separate statement, throwing away the return value. Then it re-casts to raw `RequestBuilder` after `diskCacheStrategy`, `priority` and `override(Integer.MIN_VALUE)`. Because the builder is raw, attaching a `RequestListener<Bitmap>` or a `SimpleTarget<Bitmap>` compiles only with unchecked conversions. The casts exist only to paper over the lost generic type.

Discarding the result of `load` is the part that worries me most. It works only because the builder happens to be mutated in place. If Glide ever hands back a new instance from `load`, for example with auto-clone behavior, the URL would silently never reach the request that actually runs. Chaining everything into one expression removes that assumption: the builder that gets the listener is exactly the one that got the model.

My approach is to write each request as a single fluent chain typed as `RequestBuilder<Bitmap>`, drop every cast, and replace `Integer.MIN_VALUE` with Glide's `Target.SIZE_ORIGINAL`. I believe that constant has the same value, so the request still asks for the full-size image. `Target` is already used in the listener signatures, so it needs no new import. I considered pulling the repeated chain into a shared helper, since it appears identically in many places. That is a bigger restructuring than I want here. For now I keep each call site self-contained and only make it typed and readable. A helper could come later once the chains look the same.

Alongside this, I am importing `AppCompatActivity`, `FragmentManager`, `FragmentStatePagerAdapter` and `AdRequest` instead of spelling out their packages. `DetailActivity`, `ImagePagerAdapter` and the ad setup in `onCreate` then read normally. This is purely cosmetic, but it belongs with the same readability goal.

Edge cases mostly concern keeping behavior identical. The disk cache strategy stays `ALL` and priority stays `IMMEDIATE`. The fragment keeps its `error` and `place_holder` drawables, and the model URL is still `baseUrl + imageIds[index]`. In the fragment chain, `error` and `placeholder` now come after `override` without casts, which should type-check fine on the generic builder. The listener bodies, the SDK 24 checks and the try blocks around them stay as they are. I also need to confirm that `Bitmap` is already imported for the new declared type. Any code later in these methods that uses `request` must still compile against the typed variable. That needs a look, but it should only get stricter, not break.

There is little to unit test in an activity like this. What a test or manual check should pin down is that every load still targets the original image size and the current index's URL. Share, set, save and the wallpaper popup options should each still produce a full-resolution bitmap. Compiling should also show the unchecked warnings around these requests gone. A quick run through each button and the pager confirms the placeholder and error images still appear as before.